When a downloaded voicemail in the chat voicemail card can't be decoded on the device, tapping play should leave it stopped. The card shouldn't show a playing state, and the player should end up in its error/stopped state. This avoids a stuck or misleading play control. A regression test should lock this behaviour in.

The existing tests in PBXChatVoicemailCardViewTest cover opening a card and the no-device decryption warning. None of them covers a downloaded voicemail whose file the media player fails to prepare. If prepare throws, the card could wrongly mark the toggle as selected, or the player could report the voicemail as playing, and a user would see a play state for audio that never starts. I only want to pin that down with a test; no production code changes alongside it.

The test builds a downloadedVoicemail item and uses ShadowMediaPlayer.addException to bind an IOException to the DataSource for its local file name, which makes prepare fail. It then opens the card, clicks btnToggle, and idles the main Looper so any posted callbacks run. After that it asserts three things: isVoicemailPlaying("vm1") is false, the toggle is not selected, and mediaState.value equals 2. I expect 2 to be the player's stopped or error state, but I should confirm that against the constants. The test also needs an import for java.io.IOException.